On the flash-on-call settings screen, "Test" blinks the flashlight. If I press back while the blink happens to be in its dark phase, the screen closes, but the blink may keep running and switch the torch on again afterwards. Leaving the screen should end the test blink whatever phase it is in, and the torch should stay off from then on. It matters because a torch left blinking after the screen is gone drains the battery and confuses the user.

The existing test only leaves the screen right after waiting for the torch to come on, through awaitTorchOn, which polls up to 400 times at 5 ms and then asserts torch(). That covers leaving during a lit phase, where switching the torch off is enough. It does not cover leaving during a dark phase. There the torch is already off, so the next scheduled "on", about 500 ms later by the blink's timing, is the only sign that the blink is still running. The leave path probably has to cancel the pending step of the blink, not just turn the torch off, so that code still needs a look and likely a fix. The switching-off test keeps its current assertions and only moves to the new helper.

I'll turn the helper into awaitTorch(boolean on), which polls until torch() equals the wanted state and then asserts it with assertEquals. The existing tests call it with true. The new test turns the feature on, starts the test, waits for on and then for off, so it lands in a dark phase. It then presses iv_back, idles the main looper, and checks isFinishing. After that it polls 220 times at 5 ms, asserting torch() is false each time. That window runs past the next expected "on", so a blink still scheduled to relight the torch makes the test fail.